The Compose UI code declares measure-policy locals with an unclear type name, `q1.MeasurePolicy`, and other screens use `q1.l0_2` for the same role. Declare these locals consistently with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the code reads plainly and every screen agrees.

In KeyboardSettingsContent, the column block calls `app.shortcuts.ColumnPolicies.columnMeasurePolicy` with a top arrangement, start alignment and the composer. It stores the result in a local typed as `q1.MeasurePolicy`. Other screens keep the same kind of value as `q1.l0_2` with an import, or as the fully qualified `q1.l0_2`. SettingsScreen, TokenScreenContent, RewardChatScreen, CardContent and CardContentLambda all do this for their column, row and box policies. The `q1` names are unclear, and they make it hard to see that these are layout measure policies.

I am changing only the declared type. In this file I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified, as the nearby code already does for Arrangement and Alignment, so no import is needed here. The call, its arguments and the group keys around it stay as they are. The main risk is whether `columnMeasurePolicy` actually returns something assignable to `androidx.compose.ui.layout.MeasurePolicy`, so I still need to check its return type. The check that matters is that the project compiles and the column layout renders as it did before.